On the certification audit screen, the pending-applications list can end up hidden underneath the title bar. The staff test should fail when the list's rows are overlapped by the toolbar, so the layout is checked and not just the row content.

The staff test launches CertificationAuditActivity, waits until authList has one entry and the recyclerView has children, and then checks the first row's title_tv text and clicks tv_see. None of that fails if the recyclerView is drawn behind the toolbar. A row can still be found and clicked programmatically while the user cannot see it. The content checks pass no matter where the list actually sits.

I want to compare window coordinates. I call getLocationInWindow on list.toolbar and on the recyclerView, then assert that the list's top is at or below the toolbar's top plus its height. Checking that the toolbar height is positive stops a collapsed or unmeasured toolbar from passing trivially. Using window coordinates instead of getTop avoids mistakes when the two views have different parents. I place the check after the rows have appeared so that layout has already been done. The activity probably needs to expose a toolbar field, and that still needs a look.